This quiz screen has three problems. The one-second timer thread keeps running after the activity is destroyed, so it leaks and keeps sending ticks to a dead screen. Unchecking a multiple-choice box leaves that letter recorded, so grading can still count a pick the user took back. Letters from a previous page can also carry over when a new page is built. Finally, a question answered wrong and then fixed on the same visit gets recorded as correct. Picks should reflect what is actually checked, and a wrong first answer should keep its wrong mark.

Right now onCreate starts the timer with new Thread(new MyThread()).start() and keeps no reference to it. MyThread.run loops forever with while(true). It sleeps for a second, sends a message with what = 1 to handler, and when it catches InterruptedException it only prints the stack trace and keeps looping. Even if something interrupted the thread, it would go on. Nothing stops it when the activity goes away, so the thread and the handler it points to outlive the screen.

To fix this I keep the thread in a field, timerThread, and override onDestroy. There I interrupt the thread and call handler.removeMessages(1) to drop any tick already queued. Interrupting alone is not enough, because the catch block must actually leave the loop, so it will return instead of printing. I am choosing interrupt over a volatile running flag because the thread spends almost all its time in Thread.sleep, where an interrupt lands right away. A flag would only be checked after the sleep ends. onDestroy assumes handler is set by then. It is probably assigned in onCreate, but I should confirm that so removeMessages cannot hit null.

The checkbox listeners for ckboxa through ckboxg only act when the box becomes checked. The comments on ckboxb through ckboxg say outright that unchecking leaves the letter set. The strings ca to cg are therefore sticky: check A, uncheck it, check B, and the grading code still sees "A". My fix is that each listener clears its own letter when its box is no longer checked, before the existing checked branch runs. The grading paths stay as they are. Unchecking is still not graded, it just stops reporting a stale pick. I am keeping the fix inside each listener rather than adding a helper that rebuilds all seven letters from the boxes. A helper would be neater, but the listeners set off each other in a chain, and rebuilding everything in the middle of that chain could change what the comparisons see. I also reset all seven letters to "" when a page view is inflated, so a new page starts clean. goodto already clears them after moving on, but a page can be built without passing through goodto.

Then there is goodto itself. It moves to the next page and always starts mYthreadmYgood, which records status "1". goodnoint is a static that the comments describe as 0 for None and 1 for Good, and I take the wrong-answer path to set it to 1. As things stand, a user who answers wrong and then corrects the answer gets the question stored as correct. I will read goodnoint == 1 at the top of goodto, before anything else can reset it, and skip starting mYthreadmYgood when it is set. The page still advances and the letters are still cleared. I still need to check how and where goodnoint gets reset for each page, so that one wrong answer does not suppress the correct mark on later pages.

Edge cases: on the last page ViewPager clamps setCurrentItem, so goodto stays where it is. If onDestroy runs while a tick is already being handled on the main thread, removeMessages cannot stop that one, which is acceptable. A box with several letters should come out right when two are checked and then one is unchecked.

Tests should pin down four things: the timer thread is no longer alive after onDestroy, no message with what 1 is delivered after onDestroy, checking and then unchecking a box leaves its letter empty, and a page answered wrong and then right does not record status "1".